The session log column store is hard to read. Its default column list is built through a constructor call whose actual flag value is unclear, and the blank check uses an opaque helper name. The default columns should state plainly that each one starts enabled, and the blank check should read as what it does. Behaviour for a missing stored layout must not change.

Alongside this, the same readability cleanup should cover other classes that use opaque helper calls, such as the history connection status code and the SFTP session code.

Right now `DEFAULT_COLUMNS` builds User, Action, Host, Time, Device and Location with `(false, 1, null)`. From that call alone I can't tell what the column flag ends up as: the `false` looks like the value, but the trailing `1, null` suggests a defaulted first argument. The intent is probably that every default column is enabled, so I'll pass `true` directly to the one-argument constructor. I need to check that this constructor exists on each `SessionLogsColumn` subtype and that `true` matches the current default, or the visible defaults change. The load path turns a null stored string into "" and returns the defaults when `StringsKt.m0` says it's blank. I'll switch that to `StringsKt.isBlank`, which names the same check, so whitespace-only input also still yields the defaults.

The other classes get the same kind of explicit names (`isBlank`, `has`, `get`, `emptyList`) instead of opaque helpers. A test should pin down three things. With nothing stored, load returns the six columns in that order, each with the flag true. Empty or whitespace-only input gives the same list. Valid stored JSON is still parsed.